The nav host fragment reads its swipeDirection layout attribute by a hard-coded index 0. It only works while that attribute stays first in the styleable, so adding or reordering attributes would quietly break it. The container-id check also compares against bare 0 and -1. The code should read the attribute by name, state the sentinel ids plainly, and drop the redundant alias on SwipeDirection.

In onInflate, FragulaNavHostFragment calls ta.getInteger(0, 0) and passes the result to SwipeDirection.fromInt. That index means "first attribute of FragulaNavHostFragment". If someone adds an attribute that sorts ahead of swipeDirection, the fragment reads the wrong value with no error. The generated R.styleable.FragulaNavHostFragment_swipeDirection index tracks the real position, so I'll use it. fromInt only forwards to fromKey, so I'll call fromKey directly and remove fromInt. Any other callers of fromInt still need a check. The default stays 0. fromKey maps an unknown key to LEFT_TO_RIGHT, so an unset attribute resolves the same way it does now.

The containerId getter tests id != 0 && id != -1. Those are ResourcesCompat.ID_NULL and View.NO_ID, so the named constants express the same condition and the behavior doesn't change. Both need imports. A test should inflate the fragment with swipeDirection set and confirm the enum value. It should also confirm that an unset attribute yields LEFT_TO_RIGHT and that an id-less fragment falls back to R.id.fg_container.